The profile multi-select fragment no longer builds against the current navigation API: its permission request and back navigation pass argument names that are not accepted. Callers also expect the usual `newInstance(field, multiSelect)` factory. It should compile and behave exactly as before.

Today the location branch builds `AppDestination.PermissionDestination` with a named `permissions` argument, followed by a positional 8. `BackEvent` calls `router.navigate` with a named `dest`. Those names now appear to be `permissionType` and `destination`, so I only rename the named arguments. The values stay the same: the coarse and fine location permission array, the 8, and `ToggleDestination()`. Using positional arguments would also compile, but the named form keeps the calls readable and fails loudly if the signature shifts again. The grant result still reaches the screen only through `event.onAccess`.

For construction, I add `newInstance(profileField, multiSelect = false)` in the companion. It just delegates to `create`, so both entry points produce the same fragment with `multiSelect` set. I should still check that no other caller uses the old argument names. A test should confirm that `newInstance` defaults `multiSelect` to false and that each event navigates to the same destination as before.